PhonePickerDialog is meant to be the view binding and the phone picker dialog. It also carries a transport event builder: putMetadata and build, which assemble a TransportEvent and check its required fields. Nothing in the app uses that builder, yet it ties the class to TransportEvent, EncodedPayload and StringHelper, and anyone reading the class has to follow a role that has nothing to do with the dialog. I want PhonePickerDialog to show only its binding and dialog roles. The event-building behaviour must keep working exactly as it does now for any caller that still reaches it.

PhonePickerDialog is one holder whose fields play different roles depending on kind. Kind 5 comes from the no-argument constructor and is the event-builder role. For that role the class carries two member methods. putMetadata casts autoMetadata to a HashMap and throws "Property \"autoMetadata\" has not been set" when it is null. build() collects the names of every missing required field into one string and then throws "Missing required properties:" followed by that string. The required fields are root, payload, eventMillis, uptimeMillis and autoMetadata. If none are missing, build() constructs a TransportEvent, passing code, productId, pseudonymousId and the experiment-id fields through as possibly null.

The class doc says the holder is also the event builder, so that role is mixed into a dialog class. I want to move both methods out into a separate companion file as extension functions on PhonePickerDialog, keeping their bodies verbatim. A call like builder.build() should still resolve from the same package, probably without touching callers, though call sites still need a look. Java callers would see a different static owner, so that needs checking too. The helper file's note says nothing in the app calls these methods, so the risk is small.

I won't delete the no-argument constructor, because the kind-5 holder is still created through it. Instead I'll give it a short doc pointing to where its methods now live. The class doc needs to drop the event-builder mention. The extensions only read fields that are already @JvmField public vars, so no visibility changes are needed. This is the same treatment I'm giving ProviderSupport, whose merged library roles move out to a helper file as well.

Edge cases must survive unchanged. All missing names still accumulate before the throw. A null key or value in putMetadata is still stored as given. A test should pin down several things. With root and autoMetadata null, build() should throw with "Missing required properties: transportName autoMetadata". putMetadata should throw before autoMetadata is set. A builder with only the required fields set should produce a TransportEvent whose optional fields are null.